In ModuleResourceScanner, two names say something different from what their values hold. The companion map `troopResourceMap` maps `wb_` resources whose meshes are split across several BRF files, such as "wb_beards_hair" to beards and hair. It has nothing to do with troops. The local list `rootBrfs` collects the BRFs that end up reported as fallback BRFs. Please rename both so they say what they mean. Behaviour must stay exactly the same.

Today `scanModule` builds a list called `rootBrfs`. For each `wb_`-prefixed resource it looks in the companion map `troopResourceMap`, keyed on the lowercased resource name. If there is no entry, it falls back to a single name made by cutting the first three characters off the resource name. When none of the files are found, it adds "Resource/$brfName" to `missingBrfs`. Otherwise it adds the found files to `externalBrfFiles` and the same string to `rootBrfs`. At the end, `rootBrfs.distinct()` is passed as the `fallbackBrfs` argument of `BrfScanResult`. Neither name fits. The doc comment on the map already says it covers split resources, not troops, and the list is really the fallback list under another name.

I'll rename the map to `splitResources` and the local list to `fallbackBrfs`, so the local matches the result field it feeds. Writing `fallbackBrfs = fallbackBrfs.distinct()` is fine with a named argument, because the left side is the parameter name and the right side resolves to the local. I'm keeping the type, contents, `@JvmField` and the lookup logic unchanged.

The map is `@JvmField` on the companion, so it is a public static field that Java or Kotlin callers elsewhere may use. I still need to search the project for `troopResourceMap` and update any uses. Since behaviour doesn't change, existing scan tests should keep passing as they are. A useful check is that "wb_beards_hair" still produces both beards and hair lookups, and that found BRFs still show up in `fallbackBrfs` with duplicates removed.